The S2 session test covers the happy path for IDM system users but never checks that bad input is refused. A create with a username already taken, with no username at all, or an extended create with no username should each be rejected with a bad-argument error. This should be pinned down so those validations can't silently regress.

Today s2PasswordLogin creates a SystemUser with a username and password. It checks that the user logs in through loginIdm, that a wrong password fails, and that the user logs out. It then runs createUserExtended and an update and expects the user's id back. Nothing in it asks what the user service does with a duplicate or an empty system user. So if the service stopped validating, the test would keep passing. I want three assertions of BadArgumentException. The first calls createUser again with the already registered `system`, which is the taken username. The other two call createUser and createUserExtended with a bare new SystemUser.

They belong right after the login checks, while `system` still exists and before the extended user is built. The test javadoc has to say that such users are refused. BadArgumentException probably still needs an import in this test class. It fits to place this next to the similar refusal checks being added to the other job tests.